In the sensor screen tests, the Excel share checks depend on test order. FileProvider remembers the storage roots from the first test that uses it, and every Robolectric test gets its own storage directory. So when a later test taps "예" on the share dialog, the exported file can fall outside the cached roots, and the chooser assertion fails for reasons unrelated to the screen. Each share test should pass on its own and in any order.

While touching these tests:
- use the shared helpers for reading text and seeding server rows instead of repeating casts and map building;
- drive the spinner the way a user would.

Today the two export tests end by calling `yes()` and then `shared(a, prefix)`. The `shared` helper reads the next started activity through `next(a)`, expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and checks the offered file. The "예" button is what asks FileProvider for a content URI. FileProvider keeps its path strategies in the static `sCache`, keyed by authority. So the first test to share fixes the roots to its own storage directory. Robolectric gives each test a fresh directory, so probably the second sharing test in the run gets a file FileProvider refuses, or a URI that does not match. That makes the result depend on test order.

The fix is to clear `sCache` right before the button is pressed. That has to happen inside `shared`, before `yes()`, because pressing "예" is what builds the strategy. I therefore move `yes()` into `shared` and drop the separate calls from both export tests. The order is then guaranteed: reset the cache, answer the dialog, read the chooser. I use `ReflectionHelpers.setStaticField` with a new `HashMap`, which means importing `FileProvider` and `HashMap`. Clearing it in an `@Before` is an alternative, but it would hide why the reset exists. Tying it to the one place that shares keeps the reason next to the code, and I leave a short comment saying so.

Reading the chooser with `shadowOf(a).getNextStartedActivity()` is the plain Robolectric call. I am not fully sure what `next(a)` does beyond that, so I use the direct call. If `shadowOf` is not already imported in this file, I add it.

The other edits are small cleanups.

- **Text reads:** the `a.getWindow().getDecorView()` reads and the `TextView` casts become `text(a, id)`. This assumes the base test offers an `Activity` overload of `text`; other test classes already call `text(a, R.id.et1)`, but I should confirm it behaves the same as the view form.
- **Seeding the house row:** the `LinkedHashMap(Map.of(...))` construction becomes `server.row("house", key, value, ...)`. I need to check that `row` keeps insertion order, which the old map, copied from `Map.of`, did not.
- **Spinner selection:** `select` currently calls the spinner's `OnItemSelectedListener` directly with a null view. That skips the spinner's own selection state, and the activity may read `getSelectedItemPosition`. I switch it to `sp.setSelection(position)` followed by `idle()`, so the listener fires through the normal path.
- **Visibility of `pick`:** `pick` becomes `public` so the newer screen test classes can reuse the date-picker helper instead of copying it.

One edge case: with `setSelection`, selecting the position that is already selected does not fire the listener. That means `select(a, 0)` right after load may do nothing. I need to check the calls in this file to make sure none relies on re-selecting the current item. Another: after clearing `sCache`, the manifest's provider metadata must still resolve under the current test's context. I expect FileProvider to rebuild from whatever context it is handed.

For verification:
- Running the whole class, and each export test on its own, must both pass the chooser, `ACTION_SEND` and prefix checks.
- The spinner-driven readings test should still show the device readings for the chosen house.
- The `btn2` date label should still read "2021-06-01 (화)".